When the toolbox's accessories button sends a request without a config point, the chooser still opens, on a made-up point that names no location. It should open nothing for such a request. A point-less shades request from the toolbox should keep opening the structure's shades.

Today ConfiguratorRequest.layoutMode() always builds a LayoutMode. When point is null, it fills in a ConfigPoint with id -1L and empty lists. The selection mode is SHADE for shades and ADD otherwise. ChooserController.open then passes that to getCompatibilityTargets, so an accessories request without a point sends the part chooser to a location that does not exist. The shades fallback makes sense, because the structure's shades need no point. The accessories fallback does not.

I'll have layoutMode() return LayoutMode? and return null for an accessories request with no point. In open I bail out with `?: return` before calling the navigator. That matches how the method already returns when getCompatibilityTargets gives null. The themes path never calls layoutMode, so it is unaffected. Any other callers of layoutMode still need checking for the nullable type. The doc comments on both sides should say the toolbox case means the structure's shades. A test should pin three things: an accessories request without a point leaves the chooser closed, a shades request without a point still opens, and a request with a point is unchanged.